The generated binding classes, including the pager recycler binding, call and override data-binding methods under short, unclear names such as v0, i1, q0, a0, a1, z0, j1 and q instead of the library's own API names. This makes the bindings hard to read. It also means they may not actually hook into the data-binding lifecycle. They should use the standard ViewDataBinding names so that they override and call the real library methods and behave like normal bindings.

This binding has no variables. Its first constructor maps two slots, the over-scroll parent as root and the recycler from the id table. The second constructor clears the root's tag, tags the root, and invalidates, which sets dirtyFlags to 1 and requests a rebind. The pending-bindings check reports whether dirtyFlags is non-zero. The bind step only resets the flag, field changes return false, and setting a variable accepts any id. All of this sits behind names like q0, a0 and q. Those names only make sense if the base class declares them, so the overrides probably don't line up with the real ViewDataBinding contract.

I'll rename each member to its library counterpart: mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, setVariable and executeBindings. I'll make onFieldChange and executeBindings protected to match the library's declarations. Adding forwarding wrappers would keep two names for each thing and still leave the @Override targets wrong, so I'd rather rename. The logic stays exactly as it is. The same rename has to go through the other bindings too. In MenuItemBinding that includes notifyPropertyChanged and the TextViewBindingAdapter.setText call.

A test should build this binding from an inflated layout. Right after construction, hasPendingBindings should be true. After the pending bindings run, probably through the library's executePendingBindings, it should be false. setVariable should still return true for an arbitrary id.